The order-status update needs to reach into the order summary screen and it can't today. When an order is marked printed, cancelled or reopened, the update has to move it between the received and completed lists, drop cancelled orders from the received list, and rewrite the counts in the received and completed tab titles. The fragment keeps all of this private, so the screen falls out of step with the real order state until it is rebuilt. The lists, tab counts and move-to-completed step should be reachable from outside the fragment.

Right now OrderSummaryFragment holds receiptList and completeList privately, builds receiptTabText and completeTabText inside onCreateView without keeping them as fields, and keeps moveToComplete, the receiptTag staff code and the received-orders child fragment private as well. The status-update code is probably Java, since it needs plain field and method access. So it has no way to change the lists or the tab titles. That is why the screen shows stale counts and items.

I prefer a thin set of public entry points over moving the update logic into this fragment. I expose the two lists as @JvmField aliases of the same objects, so changes made through them are the lists the fragment draws from. completeList is declared as a MutableList but built with mutableListOf, so I cast it to ArrayList to match the receiving side; that cast still needs a look if the field's initializer ever changes. The staff code is receiptTag. markOrderCompleted just forwards to moveToComplete, keeping one code path. getOrderService returns the receipt tab's fragment. The private lazy receiptFragment property probably gets a JVM getter that clashes with the existing getReceiptFragment method, so I give it an explicit @JvmName. I wrap both tab texts in an OrderCountViews holder and store it in a nullable countViews field, set right after the tab views are built.

The main edge case is timing. countViews stays null until onCreateView has run, so the caller has to handle null when an update arrives before the view exists. A test should check three things. Moving an order through markOrderCompleted must change the lists the fragment itself reads. Removing from completedOrders and adding to receivedOrders must keep the tab counts matching the list sizes. A cancel through getOrderService must drop the order from the received list.